The detail page's waiting screen starts background tip threads that never stop. Each one rotates the loading tip every two seconds and keeps going after the page has loaded and the dialog is gone. Every time the page loads, more threads pile up that keep posting tip updates nobody sees, which wastes resources while the user browses. Once the page is built, and whenever a waiting dialog is dismissed, its tip rotation should end. The same problem shows up on other screens that use this waiting dialog, and they should behave the same way.

Today `onPreExecute` calls `showCustomerDialog` when there is no waiting dialog showing. That call starts one `ThreeItemTask`. `onPreExecute` then starts a second one through a local variable. Both run a `while` loop that sleeps 2000 ms between tips. Their catch of `InterruptedException` only prints the stack trace and loops again, so nothing can stop them. No reference to either thread is kept, so they outlive the task and keep posting to `mHandler`.

I will make interruption the stop signal. The catch returns instead of swallowing the exception, and each thread gets an owner that interrupts it. The thread started in `onPreExecute` becomes a field and is interrupted in `onPostExecute`, right after the dialog is dismissed. The thread in `showCustomerDialog` is made final and interrupted from an `OnDismissListener` on the dialog it belongs to, so it ends with that dialog whoever dismisses it. I prefer interrupts to a shared boolean like `NewCar1`'s `loading`. An interrupt wakes the sleep at once, while a flag is only checked after the next two-second sleep. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws straight away. That lets one last tip post slip through, which is harmless. Starting the field thread only once is fine because an AsyncTask runs once. This file probably needs an import of `DialogInterface`, which I still need to check. The sibling activities that use the same tip thread get the same treatment.

A test should check that after `onPostExecute` runs, and after the dialog is dismissed, the tip threads are no longer alive. It should also check that `mHandler` receives no further tip messages after that point.